After the home screen's fragments are recreated (for example after a configuration change or process restoration), the pager adapter still holds references to fragment instances that are no longer displayed. Code that reaches a page's fragment through the adapter then works on a detached or stale instance. The adapter should always hand back the fragment that is actually shown for each page.

HomePagerAdapter extends FragmentPagerAdapter (imported under the unclear alias q) and keeps its own fragments list. getItem simply returns fragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After state restoration, the manager reattaches its restored fragments, and getItem is never consulted. The list therefore keeps fresh instances that were never added, while the visible pages are different objects. Anything that reads from the list afterwards operates on fragments with no view or host.

The fix is to override instantiateItem, call super to get whichever fragment the manager actually attached (restored or newly created), and write it back into fragments[position]. I prefer this to rebuilding the list or searching FragmentManager by tag, because super already does that lookup. The list must be mutable for the write to work, which probably needs a look. A test should recreate the activity and check that the adapter's entry for each position is the same instance that is attached and added.